The view binding for the delivery-account list item does not compile. Every lookup in its bind method refers to resource ids through a nested class named Id, both on the local R and on com.alvolor.brm.buyer.R. Android's generated resource classes expose ids under the lowercase nested class id, so none of these references resolve. Sibling binding classes have the same fault. The item screen cannot be built or shown until the binding resolves each view id correctly. Nothing else about the binding should change: the lookup order, which R class each view comes from, and how a missing view is reported.

The bind method walks a labelled missingId block. For each view it first stores the resource id in id, then calls rootView.findViewById with the same id, and breaks out of the block if the result is null. That way id names the first view that is absent. The views are kvDate, kvGoodsInfo, kvOrderPrice, kvResiduePrice, tbButton, tvAddMoney, tvDeliveryPoint, tvNo, tvState, v and v2. All of them are referenced as R.Id.something. The one exception is tbButton, which is fully qualified as com.alvolor.brm.buyer.R.Id.tbButton. A generated R class has a lowercase nested class id, and I expect no Id class exists in either package, so every reference here fails to compile.

The fix is to replace Id with id in each reference, in both the assignment and the findViewById argument. I keep the qualifiers exactly as they are. The comment above tbButton says that id alone comes from the buyer R class and must still match a view declared in this layout. If I normalised it to the unqualified R, it would resolve to a different constant and search for a different resource. In the sibling binding that uses the buyer R as its import, the comment makes the same point: moving an id between the two R classes changes which resource is searched. So I correct the capitalisation and nothing more. I do not consider adding an Id alias class or a helper, because it would only paper over references that should match what the resource compiler emits.

The order of the blocks matters. The comment says lookups run in declaration order and stop at the first null, and that only that id is reported. I leave the order alone so the missing-view report stays the same. The variable names and view types (KeyValueFarCLView, TextButtonCLView, TextView, View) also stay as they are. I still need to check that the buyer R really declares tbButton under id, and that the other R really declares the remaining names. If any of them is missing, the build will still fail even after the capitalisation is fixed.

The same mistake appears in other binding classes: ItemStatementSaleAccountBasketBinding, ItemDeliverIxdeVel2Binding and ItemBasketCustomerSeeBinding. The first two mix unqualified ids with fully qualified com.alvolor.brm.R ids, while ItemBasketCustomerSeeBinding mixes them with an id from com.alvolor.brm.buyer.R. They are getting the same lowercase correction, with their qualifiers kept. I should search the project for any remaining ".R.Id." or "R.Id." occurrences so no binding is left that fails to compile.

For testing, compiling the module is the first check. Beyond that, an instrumented or Robolectric test should inflate the layout and call bind. It should assert that every field is non-null. It should also confirm that tbButton resolves to the view carrying the buyer package's id. A second case should inflate a layout variant that lacks a view partway through the sequence. It should check that the NullPointerException message names that view's resource and not any later missing one.